When WebViewActivity is opened with a "title_bg" colour or with "status_bar" set to true, neither takes effect. The title bar keeps its default background and the status bar stays opaque. Callers expect these intent extras to style the screen.

Today getIntentData reads "title_bg" and "status_bar" into the fields titleBg and isTranslucentStatus. The overrides setActionBarBackground and setStatusBarTrans then just return those fields. So when QuickActivity asks for these values, the fields still hold their defaults of 0 and false, and the extras are lost. That ordering in QuickActivity is worth a quick look to confirm.

Reordering the base class would touch every subclass. I'll keep the fix local instead: each override reads straight from getIntent(), with the same keys and defaults as before. The two fields are then unused, so they go away. I'll also note the ordering in a comment so nobody moves the reads back. A test should start the activity with "title_bg" and "status_bar" and check that the background and the translucent status bar are applied. It should also check that leaving the extras out still gives 0 and false.